The screen that lists a day's breaks, and the period comparison section, still use the old field and type names, not the current domain model's. Each break line should show the break's reason and its pause–resume times, and the comparison section should take a PeriodComparison. This keeps the screen building and matching the shared report text.

Right now the break loop in ComposeScreenLambda reads entry.label, entry.start and entry.end. The shared report builder in ScreenComponents now treats BreakEntry as having reason, pause and resume. So these reads probably no longer match the class and need to move to the same names. The comparison branch also casts its data to g2.g_2. The restart lambda and the other call sites now cast to PeriodComparison, so this cast has to change to match, or the call will not line up with ScreenComponents.ComparisonSection's signature. I am only renaming. The line keeps its current form: label, two spaces, start and end joined by an en dash, the in-shift marker, then the duration from ScheduleHelpers.formatMinutesAsDuration over breakMinutesInShift(record, entry). Because that duration depends on the record, the same break can still show different minutes under a different record.

Other call sites that still use old g2 names need a look. A test should render a record with one break and check that the line has the reason, the pause–resume range and the in-shift duration. It should also check that the comparison branch accepts a PeriodComparison.